The network change receiver no longer compiles against the socket monitor service. It reads and writes a connection flag, consults an external relogin hook, and triggers a reconnect through names the service does not have. The receiver needs to reach the service's real state and behaviour so that a reconnect still fires when the network comes back after an outage.

Today SocketMonitorService keeps mIsNetConnected, mReloginListener and startLogin() private. startLogin() refreshes mIsNetConnected from NetworkUtils and returns early when there is no network. The receiver in the same package compares the previous flag with the new connectivity state and acts only on a change from no network to network. It asks the listener first and falls back to a login attempt. It currently uses fields and methods that do not exist on the service, so its calls have to point at the real members. Those members also have to be visible to it.

I could add public accessor methods. But the receiver is package-private and only needs same-package access, so I'm dropping private to package-private on these three members instead. This keeps them out of the public API. One edge case is that the receiver writes mIsNetConnected and startLogin() then overwrites it with a fresh value, so the two writes should agree. A test should check that a broadcast going from disconnected to connected calls the listener with code 3 and calls startLogin() only if the listener returns false. A repeated connected broadcast should do nothing.